The view binding classes in the shipping feature module refer to resource classes as `R$id` and `R$layout`. This is not the normal source form for nested classes, and it probably stops these files from compiling reliably against the generated `R` class. The bindings, including the image upload one, should use the standard `R.id` and `R.layout` references so the module builds cleanly. Inflation and child lookup must behave exactly as they do now.

`ViewImageUploadBinding` imports `com.torratec.feature.shipping.R$id` and `R$layout` and uses them for the layout passed to `inflate` and for each child lookup in `bind`. The `$` spelling is how nested classes are named at the binary level. Java source is expected to reach them as `R.id` and `R.layout` through the enclosing `R` class, so these references are probably the reason the files don't compile or resolve cleanly. I could import the nested classes as `R.id` and `R.layout` and write bare `id.x`, but `id` already names the local variable in `bind`, which would be confusing. Importing `R` and qualifying every use matches the usual generated style and avoids that clash.

The behaviour has to stay the same. The two-argument `inflate` still attaches to `viewGroup` and hands `viewGroup` to `bind`. The lookups keep their order: image upload cell, action, container, spacer. The first missing child still decides which ID goes into the error. The other binding classes in the module (carrier restrictions, business hours row, shipping point list row and probably more) use the same pattern and need the same rewrite. A test should check that `inflate` finds the layout and produces a binding with all four children. It should also remove each child in turn and confirm that the reported ID matches the first missing child in that order.